The click listeners hold needless clutter: throwaway locals that are used once, and bare LedApplication.getInstance() calls whose result is dropped. The code is harder to read than it needs to be. Tidy it up so nothing the user sees or that runs changes.

In MainClickListener's kind-0 branch, when blinkRunning is false I set it to true, then build a Blink on activity.binding.textScroll, hold it in a local, wrap it in a Thread held in another local, and start it. Neither local is used again, so I can build and start the thread inline. The else path stays as it is: it clears blinkRunning, sleeps 210 ms, and forces textScroll visible. The comment above still reads true.

The same pattern shows up in the other listeners. I inline the single-use locals for consentManager and actionRateListener, and swap getResources() for resources. I also drop the stray LedApplication.getInstance() calls that come before static calls such as clickedBonusItemDialogListener, setFeedbackSent and getPrefString. I probably need to check that getInstance() does no lazy setup those calls depend on. A test should check that the first click starts one blink thread and the second click stops it and leaves the text visible.